The shared-preferences helper now exposes its values as ordinary getter and setter functions, not properties. Screens and adapters that read membership, plan, currency symbol, sound, name, access id or printer address with property syntax no longer build. They need updating so the app compiles and behaves as before.

Today this fragment reads membership and the plan as if they were properties: `SharedPreferenceUtils(requireContext()).isVipMember` in the click listener and in `onResume`, and `.vipPlan` for the subscription link. That only works while the helper offers property-style access. It probably now declares plain functions such as `isVipMember()` and `getVipPlan()`, which Kotlin will not let callers use as properties, so these reads stop compiling. I could add property wrappers to the helper instead. But the new Robolectric home test already calls `setCurrencySymbol("$")`, so I will keep one calling style and change the callers. Behaviour should not change. Membership is still read when the button is tapped, and again in `onResume`. The deep link format and its plan and package arguments stay as they are.

The same change is needed in the other callers. `ReportFragment` and `CompletedDialog` read values, and the cart, product, sales and payment adapters read `currencySymbol`. `NameUpdateDialog` and `SettingsWifiPrinterDialog` both read and write values. Their writes go through `setName` and `setReceiptPrinterIpAddress` rather than assignment. Any other callers still need checking. The home test should confirm two things. First, a currency symbol saved through the setter appears in today's total as "$12.75". Second, the recent sales list shows the newest sale first.